In InvoicesUseCase, the parameter of requestFullInvoice is named requestId, but the value callers pass and the repository uses is an order code. The name misleads anyone reading or calling the use case. It should say what the value actually is.

Right now requestFullInvoice takes requestId and hands it straight to invoicesRepository.requestInvoice together with the converted billing data. The use case does nothing else with it. The value is probably an order code, which is what identifies the invoice request, so calling it requestId suggests a separate identifier that isn't there. I'm only renaming the parameter to orderCode and updating its single use in the repository call.

Kotlin allows a different parameter name in an override, but it warns when the name differs from the interface's. I still need to check whether the interface declaring requestFullInvoice also uses requestId. If it does, I'll rename it there too, and I'll search for callers that pass the argument by name, since those would stop compiling. Behavior stays the same: the empty-list and null-or-empty-number checks are untouched. So no new test is needed beyond keeping the existing success and GenericError cases passing.